Several static helpers that the article search listeners call on the search activity have unclear names, such as a bare-numbered handler getter and a history reader named like a file read. Give them clear, consistent names so the search screen's wiring is easier to follow, with tap and history behaviour unchanged.

Today the keyword click listener opens the result screen through ArticleSearchActivity.launchResult(activity, keyword). That is a static helper beside the activity's private launchResult(String). It is called from both branches: the hot-keyword branch, taken when the keyword adapter has items, and the history branch, which first checks position against the history adapter's count. The same kind of naming runs through the other search pieces: getHandler3, CompositionSearchHistory.readHistory() with load(...), showClearDialog, loadHistory, and a static HistoryAdapter.setKeywords that takes the adapter as its first argument.

I'm renaming these together rather than piecemeal. The static launch helper becomes startResult, the history singleton accessor becomes getInstance with fetchHistory, and ResultCallback becomes HistoryCallback. The adapter update turns into an instance updateKeywords call. Every caller has to move in the same step, or the project won't compile. In this listener only the two launch calls change; the branch conditions and index reads stay as they are. A test should confirm that tapping a hot keyword and tapping a history row still open the results screen with the same keyword as before.